The listen-and-read detail presenter has two misleading names that make the section and completion logic hard to follow. One boolean field is named as if it records that audio has loaded. In fact the comment above it and every place that sets it treat it as "the section list has been shown", and it also stops the completion log from being resubmitted. The parameter of the audio-playing helper is called as if it meant "currently playing", but it is passed straight to the player as a restart choice. Please rename both so the code says what it does. Behaviour must not change.

In ListenTextDetailPresenter, the field audioLoaded sits under a comment saying the chapter content has been shown. It is set to true in exactly the places where view.showSection(section, contentId) is called: in the old-format branch of loadCurrentContent, and in both the success and failure callbacks after submitting the completion log. It is read in two places. One guards showing the section once. The other, when lessonIndex >= size, decides whether submitCompleteLog() runs. Nothing ties it to audio readiness, which the separate prepared flag already tracks. The name invites someone to set it from a player callback and break the resubmission guard, so I'm renaming it sectionShown. I'm also updating the failure-callback comment that mentions it by name.

The second name is playCurrentAudio(isPlaying). Its only use is as the third argument to ListPlayerHelper.getInstance().playAudio in both the new-format and old-format branches. The caller passes view.isRepeatOne(), which is a repeat-one choice, not a play state. Calling it restart better matches how the player helper probably uses it, though I should check what playAudio names its own parameter to make sure. I could have inverted it or split it into two methods, but that would be a behaviour change for a rename task, so I'm only renaming.

Both symbols are private, so no other file should need edits, though I'll still search the project for any string or reflection use. The key case to keep intact is passing the last lesson after a failed submit: sectionShown stays true, so no resubmission happens. A test can drive the presenter past the last lesson twice, once after success and once after failure, and check that submitCompleteLog runs at most once and showSection is called as before.